The sign-up profile form fragment is very hard to read and maintain. Its imports and calls use short, unclear names such as g_2, a_2, l.a.a_2 and e.a.w.c.a_2, and its stream calls are all bare .a(...). It also imports ImageLoader and AppDialog from old package paths that other screens no longer use. I want this fragment to use the real, named library APIs and the same package locations as the rest of the app. Behaviour must not change: save button enabling, photo loading with its placeholder, the progress dialog, and the attach-failure dialog should all work as they do now.

Today the fragment gets its EditTextPairBinding by calling g_2.a on the user-data view group and passing it the view model. It then registers four subscriptions. The form-valid stream is moved onto the scheduler that e.a.w.c.a_2.a() returns, then drives setSaveEnabled, with a_2::a from l.a as the error handler. The imageUrl stream loads into the image with a placeholder from androidx.core.content.a_2.c. The progress stream shows or hides progressDialog. The attach-file event stream opens a dialog only for event code 0. Each stream call is written as .a(...), so the reader cannot tell observeOn from subscribe. That is the core problem: the code works, but nobody can tell what it calls.

Nearby screens, such as the repair-details and add-car fragments and the sidebar, are being moved to the same named APIs in the same pass, so I follow their pattern instead of inventing a local one. DataBindingUtil replaces g_2. I keep its .a call for now because the binding helpers elsewhere still use that form. AndroidSchedulers.mainThread() with observeOn replaces the scheduler call. subscribe replaces the terminal .a on all four streams. ContextCompat.getDrawable supplies the placeholder, and Timber::d is the form-valid error handler. I move ImageLoader to app.image and AppDialog to app.ui.dialog, which match what the other fragments now import. LoadingDialog stays at its current package here. The add-car fragment now imports it from app.ui.dialog, so I still need to check which location is correct for this module. The comment above the form-valid chain needs to name the scheduler it actually uses.

Ordering matters. The binding must receive the view model before registerDisposable starts the streams, because the streams push values into it, so that call stays first. Only the form-valid chain switches threads. The imageUrl, progress and attach-event chains keep their current threading, and I don't add observeOn to them. Doing that would be a behaviour change, not a rename. The event-code check stays as it is, so only code 0 reaches the dialog.

A test should confirm that the fragment compiles against the named APIs. It should check that the save button follows the form-valid stream on the main thread, and that the placeholder drawable is passed to ImageLoader.loadImage. It should also check that progress true shows the dialog once and progress false hides it, and that only event code 0 opens the attach-failure dialog. Disposal with the fragment should still work through registerDisposable.